The Java reload and refresh actions call NavigationManager.navigate as a static method, passing a bitmask that says which parameters take their defaults. NavigationManager offers no such static entry point, so these actions cannot open the AI personal shopper screen. They need it, with the same defaults Kotlin callers get.

The companion object of NavigationManager has only JVM static helpers such as namesOf. The Java actions call navigate(manager, null, false, shopper, false, 11), where each bit marks a parameter that should take its default. Nothing matches that call today. @JvmOverloads would not fit here, because it only drops trailing parameters and cannot take an arbitrary mask. So I will add a static overload that reads the bits. Bit 1 sets the tab to currentTab.value. Bit 2 forces popCurrent to false. Bit 8 forces editTabStack to false. Bit 4 discards the screen argument.

The screen default is the subtle part. If bit 4 is set or the screen is null, the target becomes the top of that tab's back stack. When popping, or when that stack is empty, it becomes the tab's rootScreen instead, and a null tab falls back to the current tab. The call then forwards to the instance navigate. A test should pin down the following. A mask of 11 with a screen navigates to that screen in the current tab, with no pop and no edit to the stack. Bit 4 falls back to the top of the stack. A pop lands on the root.